Two things in the database tooling are wrong. Closing a result set from the database helper's query method leaves its statement open, so statements pile up over a long job. The table structure check also gives a false or incomplete report. A field whose type has no column type mapping, or a relation field in a table whose column count differs, can derail the check. That seems to happen when such a table comes first, and the later tables' differences then go unreported. A same-named table in another schema also leaks primary key differences into the report. The report should list real differences only, and all of them.

Two fixes sit behind this test work. The first is about the result set from executeQuery. Its statement probably stays open today when the caller closes the result set. Callers only get the result set back, so they must reach the statement through rs.getStatement() to close it themselves. The fix is to tie the two together so that closing the result set also closes the statement. It is cheaper than making every caller find and close the statement. The test pins it simply: take rs.getStatement(), close rs, and assert that the statement reports isClosed().

The second fix is in TableStructGenerator.checkTableStruct, which probably has several faults. A defined type like dateTime has no entry in the column type mapping, and the lookup probably yields nothing and breaks the comparison. It should instead compare against the defined type name in upper case. A report line such as "VISITTIME:------------类型: TIMESTAMP 与定义: DATETIME不一致" is then both true and readable. A field with a relation is not a column of its own, so it should stay out of the defined column list. The count message should then read "[MEMO, NOTENO] 和定义文件的字段个数不等[NOTENO]". The metadata lookups are probably not limited to the user's schema, so columns or keys from other.cust_customer mix with app's cust_customer. I need to check how each metadata call is made and pass the schema of the connecting user.

Order matters for the test. I put these cases in a.tables.xml so that they are probably loaded before acct's tables. A fault in the first table that stops the whole run would then show up as a missing BALANCE or IDX_ACCT_STATUS entry. The test loads the models again after writing that file and passes ModelJobsTest.loader().getSourceTables() instead of the earlier list. Otherwise the new schema would never reach the check. The SQL script creates cust_visit, cust_note, a schema other, and a keyed other.cust_customer, so the database holds what the models describe.

The assertions pin the existing findings: BALANCE, IDX_ACCT_STATUS, and the STATUS length line. They also pin the two new messages, and that neither ACCTNO nor "主键" appears. That shows the other schema's key does not leak into the report, and that matching columns stay quiet.